The LUT item binding no longer lines up with its parent binding class or with its download progress view, so it does not build. The click-handler setter has to match the name the parent declares, and the progress update has to use the method that view actually offers, so LUT items keep receiving their handler and showing download progress.

Right now `setVariable` sends id 12 to `setClickProxy`, and `setClickProxy` is marked `@Override`. The parent `ItemLutParamsBinding` probably declares this setter as `setItemListener` now. That would match the sibling bindings, which use per-layout names such as `setHandler`, `setCallback`, `setListener` and `setCameraOption` instead of one shared `setClickProxy`. So the override no longer resolves. I'll rename the method and update the id 12 branch of `setVariable` to call it. I'll keep the `mClickProxy` field, the parameter, and the dirty-flag handling as they are. The comment says no binding block reads the handler, because clicks read it at click time, so the rename cannot change what gets rendered. Renaming the parent back is not a good option, because the other layouts have already moved to their own names.

When the 0x148 mask is dirty, the binding calls `downloadProgress.setProgress(progressGet)`. The view's type probably exposes `setSelectedPosition` for this value instead. I still need to confirm that it takes the same int and means the same thing. A test should check that `setVariable(12, handler)` returns true and stores the handler, that a click reaches that handler, and that a progress change updates `downloadProgress`.